The shared network base class calls helpers with unclear names (d_2.f(), a_2.f()) and single-letter builder methods (.a, .e) instead of the public OkHttp, Retrofit and utilcode APIs. It is hard to read, and it probably does not build against the real libraries. The wanted behaviour stays the same: full body logging in debug builds and basic logging otherwise, the logging and cookie interceptors, a five-second connect timeout, nullable-body handling, and JSON conversion of responses for the service interface.

Today the lazy `client` chains `.a(createLoggingInterceptor())`, `.a(CookieInterceptor())` and `.e(5, TimeUnit.SECONDS)`, then calls `configureClient(builder)` so subclasses can extend the defaults. `createLoggingInterceptor` picks BODY or BASIC level from `d_2.f()`. `createService` registers `NullableBodyConverterFactory` and then whatever `a_2.f()` returns. From how they are used, `.a` probably adds an interceptor, `.e` probably sets the connect timeout, `d_2.f()` probably checks for a debug build, and `a_2.f()` probably builds a converter factory. `ApiService` declares return types like `Response<Login>` and request bodies like `LoginRequest`, so that factory has to be a JSON converter.

I'll use the plainly named equivalents: `addInterceptor` twice in the same order, `connectTimeout(5, TimeUnit.SECONDS)`, `AppUtils.isAppDebug()`, and `GsonConverterFactory.create()`. The `o5.a_2` import goes. Gson is the natural choice because the other converter slot already follows Retrofit's factory pattern. I keep `NullableBodyConverterFactory` registered first. Gson accepts almost any type, so putting it first would stop empty bodies for `Response<Unit>` calls like `auth/sms` or `auth/logout` from reaching the nullable handler. `configureClient` still runs after the defaults, so subclasses keep adding to them rather than replacing them.

The build file still needs a look to confirm that the Retrofit Gson converter and utilcode dependencies are declared. A test should check the logging level in debug versus release builds and the five-second connect timeout. It should also check that the logging interceptor comes before the cookie one, that an empty body for a Unit endpoint converts without error, and that a JSON body such as a `Login` response deserializes.